The click listener that MainListFragment gives to DialogStatsMore has a generic numbered name, CampaignItemClickListener2. It does not say which screen or dialog it belongs to. It should carry a name that reflects its real role as the main list's stats-dialog handler, so the code is easier to find and maintain.

When the stats-more dialog opens, MainListFragment builds a DialogStatsMore and wires its yes button to a CampaignItemClickListener2 holding the fragment and the CardsItem. The class implements DialogStatsMore.clickListener and keeps two final fields, fragment and item. Its name suggests campaigns and carries a bare numeric suffix, which says nothing about where it is used. I'm renaming it to MainListStatsItemClickListener, keeping the same constructor signature and behaviour. Adding a wrapper or alias would leave the confusing name in place, so a plain rename is cleaner.

The class file moves with the new name. The import and the constructor call in MainListFragment need updating. Other files probably referenced the old name too, so I'll search for any remaining uses of CampaignItemClickListener2. MainActivity's AlertButtonClickListener2 gets the same treatment in this sweep and becomes AlertCallUrlButtonClickListener. Behaviour does not change. A compile plus a quick check that the dialog's yes action still reaches the fragment with the right card item is enough.